The Bluetooth device list screen breaks in several ways. If the user grants location and camera but declines another requested permission, the screen treats it as a full denial and never scans. When everything is denied, the permission prompt keeps coming back instead of showing the explanation. Classic (SPP) devices never appear in the list. If Bluetooth is switched on after the screen opens, scanning does not resume. Scanning also keeps running after the user leaves the screen. The screen should scan whenever it has what it needs, list classic devices, recover when Bluetooth comes on, and stop cleanly on exit.

Both permission request paths currently send anything other than a full grant to `alertPermission(older, true)`. `onGranted` bails when `all` is false, and `onDenied` always alerts. The scan only needs location and camera, so declining something unrelated, such as storage, wrongly blocks Bluetooth setup. I want one check that asks `PermissionUtils.lacksPermissions` about coarse location, fine location and camera together. A partial grant then proceeds when that check passes, and `onDenied` returns quietly in the same case. I am not changing the rule that a partial grant without those permissions still alerts.

Inside `alertPermission`, the branch that calls `checkPermissionAlert(older)` fires whenever location, storage and camera are all missing. It does not look at `needOpen`. The callbacks pass `needOpen` as true after a denial. So a user who denies everything is sent straight back into `checkPermissionAlert`, which probably requests again and lands in the denial callback again. That is the repeating prompt. Limiting the direct request to the first check, when `needOpen` is false, breaks the cycle. A denial then falls through to the explanation and settings path below. The note about API 30 and above still holds: `lacksP2` is always true there, so the first-check condition reduces to lacking both location and camera.

The receiver handles classic discovery results only when `isSpp == 1`. Discovery, though, is started only when `isSpp != 1`, so the two conditions select opposite modes and no classic result is ever added. I am flipping the receiver condition to `isSpp != 1` rather than changing where discovery starts, because the start condition decides which mode uses classic discovery. The receiver should follow it. The name and type filters, the duplicate checks against `mDeviceNames` and `mDevices`, and the name prefix handling stay as they are.

When Bluetooth is turned on after the screen opens, the LE scanner probably came from an adapter that was off and is null or stale. Nothing restarts the scan either. I am handling `BluetoothAdapter.ACTION_STATE_CHANGED` with `EXTRA_STATE` equal to `STATE_ON` in the same receiver. There I re-fetch `mBluetoothLeScanner` from `mBluetoothAdapter`, guarding against a null adapter. If `searchingFlagBLE` shows a scan was wanted, I call `scanLeDevice(true)`. The intent filter used when the receiver is registered in `initUI` still needs a look to confirm it includes `ACTION_STATE_CHANGED`. Otherwise this branch never runs.

In the teardown method, `stopAllBlue(false, true)` only handles the broadcast side, judging by the parameter names, and leaves scanning running. Passing `needScan` as true and then calling `searchBleStop()` should stop both classic and LE scanning when the screen goes away. The existing comment still applies. The receiver is unregistered here only when `initUI` registered it, and both places depend on `YxzBlue`, so the broadcast flag stays true as before.

Tests should cover these cases:
- A partial grant that includes location and camera proceeds to setup and shows no alert.
- A partial grant missing camera still alerts.
- A denial with nothing granted shows the explanation once and does not re-request in a loop.
- The first check with everything missing still requests directly.
- In non-SPP mode a discovered device with a matching name prefix appears in the list.
- A `STATE_ON` broadcast while `searchingFlagBLE` is set restarts the LE scan, and a broadcast while it is clear does not.
- Leaving the screen stops both kinds of scan and does not throw when unregistering the receiver.